In SharedPreferanceManager.updateNotificationListAccordingToExpiry, the local holding the app's SharedPreferences is named sharedPreferencesVar. The name has an odd suffix and doesn't fit the naming elsewhere. The local should get a plain, descriptive name so the method reads like the rest of the class, with no change in behavior.

Right now updateNotificationListAccordingToExpiry gets the package-private SharedPreferences from ConstellationApplication's app context and stores it in sharedPreferencesVar. It then opens an editor from that local, removes "DataReceivedFromFirebasePushNotification", and puts the Gson-serialized list back under the same key with apply(). The "Var" suffix tells a reader nothing, and it is unclear why it is there. The same cleanup is going on in other places, for example mixpanelVar becoming mixpanel and islWifiConnected becoming isWifiConnected. So I rename the local to sharedPreferences.

This is a scope-local rename. The editor creation is the only other use in the method, and that call has to be updated too. I should still check that sharedPreferences doesn't shadow a field of the same name in this class, though a local shadowing a field would compile and behave the same here anyway. The key, the Gson call and the apply() stay exactly as they are, so stored notification data is unaffected. No new test is needed. Any existing test that writes a list and reads back the JSON under that key should still pass.